The data-binding classes for the add-automation screen, and their counterparts in the export, ml and account modules, cannot compile as ordinary Android source. They import a layout holder as com.jalmevel.notification.R$layout and fetch the default binding component through androidx.databinding.e, and neither name is something the build gives us or that public source should call. The binding classes should refer to layouts through the module's normal R class and get the default component from the documented data-binding utility. Behaviour must stay the same. This matters because these files have to build cleanly and stay readable alongside the rest of the project.

Right now ActivityAddAutomationBinding imports com.jalmevel.notification.R$layout. Both deprecated bind(View, Object) and the two deprecated inflate overloads that take an Object pass R$layout.activity_add_automation to ViewDataBinding.bind or inflateInternal. The non-deprecated bind(View) and both non-deprecated inflate overloads delegate by calling androidx.databinding.e.getDefaultComponent(). A nested class written with a dollar sign can't be imported that way from Java source, and the single-letter package member isn't a name I can count on the data-binding library exposing. So the class won't compile against the normal R class and the public androidx API.

The fix is to import com.jalmevel.notification.R and write R.layout.activity_add_automation. It is the same resource id reached through the nested class the way javac expects. The default component call becomes DataBindingUtil.getDefaultComponent(), and DataBindingUtil is the public entry point for exactly this. One alternative is to keep R$layout and add a matching stub. That would hide the problem and break as soon as resources are regenerated. I'm also not changing the deprecated signatures or the cast-and-delegate structure, because callers probably depend on them, and this is only about references.

The edge cases are about keeping the arguments the same. The three-argument inflate still forwards viewGroup and z. The two-argument deprecated inflate still passes a null parent and false. The layout resource each method names stays activity_add_automation. I'm writing DataBindingUtil with its full package name in the call, so this class needs no new import. Other binding classes already import androidx.databinding.DataBindingUtil, and that is fine either way.

The same rename is needed in the sibling binding classes: ActivityExportBinding, FragmentAiCreateBinding, ActivityChooseTargetBinding, ActivityTechnicalGuidesBinding. Each moves to its own module's R import. Other generated bindings probably still use R$layout or androidx.databinding.e, so I'll search the whole project for both patterns. As for tests, one that inflates ActivityAddAutomationBinding through inflate(LayoutInflater) should get a non-null binding whose root matches the activity_add_automation layout. Calling bind(View) on that root should return a binding of the same type without throwing. A build that compiles every module is the main check.